The per-query state type that UserState stores and puts into StateSnapshot now names its activation map `activations` instead of `tpdActivations`. UserState still uses the old name, so converting to and from a snapshot no longer builds. The conversion needs to keep working unchanged.

Right now toSnapshot copies each entry of internalQueryStates. It fills the copy's tpdActivations with this user state's tpdActivations for that queryId, or an empty map if that query has none. The restore path does the reverse: it reads tpdActivations from each snapshot state and copies every set into a mutable set inside a mutable map, so addActivation can grow them without touching the snapshot. The only break is the property name on the query state's copy call and on the restore read. I'll use activations in both places.

I'm leaving UserState's own tpdActivations field as it is. It is internal, and renaming it would spread the edit for no real gain. The mutable copy on restore and the empty-map fallback stay as they are. A test should restore a UserState from a snapshot and check that the round trip back to a snapshot keeps the same activations. It should also check that an activation added after restore does not change the original snapshot's sets.